Several Robolectric test classes (games, picture books, textbook, phonics letters, notes/pattern, phonetics) each carry an identical private helper that counts the purchase prompts on screen. Keeping six copies means any change to how a buy prompt is recognised has to be made six times and could drift. We want one shared counter that all these tests use, with unchanged behaviour.

Right now each test class defines its own private static buyPrompts(). It walks ShadowDialog.getShownDialogs() and counts every dialog that is still showing and has a view with id R.id.btSelect. The tests read it before tapping a locked unit, book, letter or challenge, then assert the count rose by exactly one. In GamesTest it also checks a second prompt from continueLayout, and one after pressing btNext on the finish dialog. The copies are identical, so the natural home is AppDriver, which these tests already use for shared helpers such as waitFor. I'll add a static buyPrompts() there with the same isShowing and btSelect check. Then I'll delete the local copies and change the call sites to AppDriver.buyPrompts().

The check has to stay exactly as it is. The assertions compare before and after deltas, so dialogs left over from earlier taps, or dismissed dialogs still in the shown list, must keep being counted the same way. Once the helper is gone, classes like PhonicsLettersTest and PhoneticsTest probably no longer need their android.app.Dialog and ShadowDialog imports, so those should come out. The other classes' imports still need a look. AppDriver will need those imports and access to R. No new test is needed.